When a day's results include groups of matches with no links, such as a football league and a basketball cup, the results list should still show each match's teams and hide the calendar and classification buttons. A button with nowhere to go should not appear.

The results tab lays out each competition group as a header row followed by its match rows. A group can arrive with no links at all. When that happens, the row's llBtnContainer, which holds the calendar and classification buttons, should not be shown. Nothing yet pins this down for a response that mixes sports. A basketball group goes through the same list as a football one, and in the companion live test a basketball scores link now opens the live screen from the results tab. Because of that, I want to check that the link-free case stays clean for both sports, not only for football.

The test serves one football group and one basketball group, each with one linkless event, then waits for the list. With a header before each match, the match rows should sit at children 1 and 3. I check that those rows show "Reds" and "Home" as local teams, which confirms the positions. Then I check that both button containers are View.GONE, not INVISIBLE, so they take no space.